The login dialog's window setup in LoginView uses raw numbers for the fullscreen flag (1024) and the centering gravity (17). A comment is needed to explain them. This is hard to read and easy to get wrong. The code should say what it means through the named Android values, with no change in behavior.

In LoginView, when dialog2 is shown, its window gets ADJUST_PAN through the named WindowManager constant. Right after that it calls addFlags(1024) and setGravity(17), and a comment has to say that these are FLAG_FULLSCREEN and Gravity.CENTER. The same cleanup is meant to go into other dialogs and views, such as BaseDialog and NicknameDialog, so this spot should match them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER. WindowManager is already used in this block. Gravity still needs a check that it is imported in this file and added if it isn't.

The constants have the same values the comment gives, 1024 and 17, so the window behaves exactly as before. The comment gets cut down to explain only the 0.4 dim amount, which is still a literal. No separate test is needed beyond making sure the file compiles. A quick manual check that the login dialog still opens fullscreen and centered with the dim behind it would confirm nothing shifted.